In the "my contests" list, the proposals button on a contest card sometimes shows "Make Live" on a light blue background even when the contest's status is not "1". It happens after scrolling, when a card that showed a status-"1" contest is reused for one with another status. Cards whose status is not "1" should always show the button exactly as the layout defines it, with its original label and background. That way users are not told to make live a contest that is already in another state.

In onBindViewHolder the adapter checks whether persons.get(i).status equals "1" (ignoring case). If so, it sets the btnProposals background to R.color.light_blue and its text to "Make Live". No other branch touches the button. Because RecyclerView reuses PersonViewHolder instances, a holder that once bound a status-"1" row keeps the blue background and "Make Live" label when it later binds a row with any other status. The bug is state left over from an earlier bind.

The fix is to restore the button to its layout defaults when status is not "1". Hardcoding a fallback label and colour would duplicate whatever the XML for btMakeLiveOrViewProposals declares, and the two could drift apart. So I'll capture the defaults once in the PersonViewHolder constructor, right after findViewById. For the label I keep the text from getText(). For the background I keep its ConstantState, not the Drawable itself. Sharing one Drawable instance across rebinds would bind it to more than one view over time, while newDrawable() gives a fresh copy each bind. getBackground() may be null, and so may getConstantState(), so I guard both and fall back to a null background. I use setBackgroundDrawable rather than setBackground, probably because the project still supports older API levels. The comment above the check should now describe both branches.

The status non-null assumption stays as it is. The click listener is set on every bind and is not affected. A test should bind a holder to a status-"1" item, then rebind the same holder to a status-"2" item. It should assert that the text equals the layout's original label and that the background is no longer the light_blue colour. Binding the status-"1" item again should still produce "Make Live".